Code outside the terminal preferences class, such as the session preferences, needs to know whether the user has turned fingerprint sign-in on, off, or not yet chosen. Today there is no way to ask that, and the fingerprint, time-sensitive task, checklist and checklist-migration keys are not shared from one place. Callers need a single reader for the fingerprint choice that reports "not chosen yet" distinctly, shared key names, and a way to get the shared preferences instance.

The terminal preferences class already exposes typed getters, such as the server environment version, which returns 0 when nothing was saved. Its companion keeps key names in private fields and hands some out through small functions like biometricSettingPrefKey(). Nothing reads a fingerprint login choice, so the session preferences have no way to tell whether fingerprint sign-in was disabled on this terminal.

I will add a getter that reads the fingerprint key through the class's string reader, with "UNSET" as the default. The stored values are "SET" and "DISABLE", and a separate default keeps "never chosen" distinct from both. The session side will then treat only "DISABLE" as off, so a terminal where nobody has decided still offers fingerprint sign-in, and any unexpected stored value also counts as enabled. I will make the key names public const vals in the companion rather than adding another private field and accessor function for each. Java callers can read them as plain static fields, and the strings stay in one place. Some callers ask for the shared instance under a different name, so a thin alias that just returns get(context) is enough; a second instance would split state. I still need to check how the existing biometric setting key relates to the new fingerprint key so the two do not drift apart.

A test should check that a fresh store reports "UNSET", that writing "DISABLE" under the fingerprint key is read back and turns the enabled check false, and that the alias returns the same instance as get. It should also pin the constant strings, because renaming a persisted key would silently lose saved values.